Tapping in the tap game can award coins more than once, or keep changing them unexpectedly. After coins are granted, the user's balance changes again on its own. The tap record can also be re-processed, and redeeming coins can stack up extra deductions. Each action should read the user's record once and update it exactly once, so coin balances stay correct.

Right now `addCoinsToUser` and `addTapDataOfUser` attach a `ChildEventListener` to an `orderByChild("userEmailId").equalTo(user.getEmail())` query and never detach it. Inside `onChildAdded` the code reads the `CoinRecord` and writes `coins + 5` back under the same user. Because the listener stays registered, it is still live after that first callback. Every later call adds another listener on top of the ones already there. Later events for that query can then run the write again. The redeem path in `removeCoinsFromUser` has the same pattern, subtracting `coinsToRemove`, and needs the same fix.

I want a one-shot read, so I'll keep the query in a final `Query` local and call `removeEventListener(this)` first thing in `onChildAdded`. The alternative would be `addListenerForSingleValueEvent`. That hands back the parent snapshot, so I'd have to loop over its children and change how each callback body reads `myUser` and `tapGame`. Detaching inside the existing callback keeps the rest of the code as it is. One edge case: if no record matches, `onChildAdded` never fires, so the listener is never removed and the spinner may stay visible. That still needs a look. A test should show that tapping once raises coins by exactly 5, and that repeated taps or redeems never apply the same update twice.